Opening the video selection screen sometimes shows the error toast and closes at once, even though the videos are fine. This happens when the grid has a header: the list finishes loading before the grid has been laid out, and re-attaching the adapter at that moment fails. Once the list is filled, the grid should show it reliably, with no spurious error.

Today the handler's message 0 handler runs as soon as the list is filled. It calls setAdapter and notifyDataSetChanged on the activity's gridView right away, and it catches ArrayIndexOutOfBoundsException by finishing the activity and showing R.string.video_error. The trouble is timing. If the message arrives before the grid's first layout, the grid has no column count yet. With a header, the header/footer grid then asks for row -1, which throws, so a valid list closes the screen.

I'll move the adapter work into a Runnable posted to gridView. A post runs after the view's pending layout, so the column count exists by then. I keep the same try/catch inside the Runnable, so a real failure still finishes the screen with the toast. The activity local has to become final so the anonymous class can capture it. One edge case: the Runnable might run after the activity is gone, and activityRef.get() could be null. That path probably needs a check. A test should open the screen with a header and a fast-filling list, then assert that the grid shows items and the activity is not finishing.